Copying media into a folder misbehaves in a few cases. When both the original name and the "(1)" variant already exist in the target folder, the copy overwrites the "(1)" file instead of picking a free name. A file whose name has no extension makes the copy fail outright. Interrupted copies can leave file streams open. When the MIME type can't be determined, the literal text "null" is stored as the type. Copies should always get a fresh numbered name, work with extensionless files, release their streams and record no bogus MIME type.

Right now `CopyMediaToFolder` builds the target path, and if that file exists it tries exactly one alternative, `name(1).ext`. If that name is taken too, the existing file stays in `newFile`. The later `exists()` check just skips `createNewFile`, and `FileOutputStream` truncates and overwrites it. The name split uses `lastIndexOf(".")` with `substring`. For a name with no dot that index is -1, and `substring(-1)` throws. That code runs before the `try` block, so nothing inside `try`/`catch` handles it. The stream handling has its own gap: `FileInputStream` and `FileOutputStream` are opened and closed by hand. If `read` or `write` throws, the catch sets `success = false` and neither stream is closed.

For naming, I want to keep the `(1)` convention and count upward until a name is free. A loop over `exists()` that increments the suffix does this without changing the result in the common case. For the extension I guard the `lastIndexOf` result and fall back to an empty string. For the base name I use `substringBeforeLast(".")`, which returns the whole name when there is no dot. A dotless file `notes` then becomes `notes(1)`, `notes(2)`, and so on. A name like `.hidden` gives an empty base and keeps `.hidden` as the extension, which produces `(1).hidden`. That's odd but it doesn't crash, and it matches how the existing split already treats a leading dot.

For the streams, wrapping both in Kotlin's `use` guarantees they close on success and on exception. I'm leaving the buffer loop, the media-scanner broadcast and the flush in their current order, just nested inside the `use` blocks. The explicit `close()` calls inside are now redundant but harmless, since closing these streams twice is a no-op.

The MIME lookup ends with `.toString()`. When `getMimeTypeFromExtension` returns null, that turns it into the string "null", which then goes into the MediaStore row. Dropping the `.toString()` passes a real null into `ContentValues`, which accepts it. I should check that `mimeType` isn't used anywhere else as a non-null String. Tests should cover four things: copying a file three times into the same folder, expecting the original, `(1)` and `(2)` versions with distinct content; copying a file with no extension, which should succeed; a failing source read reporting `success = false` without leaking handles; and an unknown extension storing no "null" MIME string.